There is no end-to-end check that a player can build a custom gamepad layout in the play screen and get it back later. The flow goes like this. Open the handle editor. Add both sticks, a D-pad and face buttons. Drag a button to a new place, delete another, and add a combo key made of X and Y. Save the layout under a name. Then start a new session that asks for that saved layout. Every step already exists, but none of it is covered end to end. A regression in saving or loading would quietly lose users' layouts. Add a test that walks this whole path and checks that what was saved is what comes back.

The controller tests in this class already cover the stock layouts. They check things like one HalfScreenRockerView and one MouseScrollView among the children of keys(). Nothing exercises the create-handle editor. That editor is reached by clicking layout_key_handle and choosing tv_create_handle from the popup, and it shows a float bar. While the float bar is up, FloatPanelManager.floatShown should be true. A user-built layout touches several things: the add-key picker dialog, dragging and the per-key edit dialog, the compose-key picker, the save dialog that writes to the backend store, and loading by keyboard id on a later start. A fault in any one of these would not show up in the current tests.

I write this as one scenario rather than several small tests, because the real risk is in the round trip. A position or a deletion has to survive the save and the reload. I add two small helpers inside the test class. floatBar looks up views in the float controller's root view, since those buttons live outside the screen's normal hierarchy. pickHandle opens id_add_key, picks id_add_keyboard, clicks the handle by its label in the shown dialog and dismisses it. With those, adding "L stick", "R stick", "D-pad", "A" and "B" is a loop. Afterwards I expect two AnalogStick children and one DirectionHandleView.

For editing, I drag A by 100 pixels horizontally using touch down, move and up, then check that getLeft moved by exactly 100. A plain tap on B should open its edit dialog rather than move it. Clicking id_delete_keyboard there should remove it, so findText for "B" returns null. For the combo, I find the picker through the parent of id_config_compose_tip, tap X and Y, and confirm. The new key should read "X+Y".

Saving goes through id_save, then the name field id_input_keyboard_name, then id_save_new. The write is asynchronous, so I use runMainLooperUntil until a file named "My pad" shows up in backEnd.store.files, and I take its file_id from there. To reload, I tear down the controller and build a new config. I patch the cloudPc("udp","1") JSON with keyboard set to that id and keyboardType set to 1, then pass it to GamePlayConfigBean.create. Loading is probably asynchronous too, so I wait for "X+Y" to appear before I assert anything.

After the reload, the test pins down four things: A's left edge sits within 2 pixels of the dragged spot, B is still gone, there are still two sticks, and there is still one D-pad. I allow the small tolerance because coordinates likely pass through scaling or density conversion on the way to storage. The exact value I need to match is only the one measured before the save.